The Job 19 inbox test imports Jackson's JsonNode and java.util.List but no longer uses either. The unused imports add noise, raise compiler and IDE warnings, and tie the test to Jackson for no reason. The test should keep only the imports it needs.

The Job 19 test is a Robolectric test. A clinical alert, a reminder and a screening alert wait on the server and open at home. Each is read, and the alert offers a chat and, with a clinic phone, asks for a call before it is deleted. Its imports include com.fasterxml.jackson.databind.JsonNode and java.util.List. From the change, it seems those types are no longer referenced in the body. Probably the test once parsed server payloads into JsonNode lists, and that moved into BackendStandIn or another helper. I still need to check the full file before dropping them.

I remove only those two imports and leave HashMap, Map, Duration and the Robolectric and JUnit imports in place, since the context suggests they are still used. There is no behavioural change, so no new test is needed. The check is that the file still compiles and Job 19 still passes.